After a quick-fund (基金闪赔) claim is submitted, tapping 完成 on the confirmation screen only closes that screen. The user is not brought back to the fund case list, so they cannot see their new claim among the cases in progress. Tapping 完成 on a quick-fund claim should return to the fund case list and close every screen opened above it. The claim should then appear under 处理中 with its report number. Ordinary self-service claims should keep closing the way they do now.

Today the close button of ReportFinalActivity just calls finish(). Its doc comment says leaving returns RESULT_OK, which closes the flow. That is right for the general self-service claim. For a quick-fund claim, though, the flow starts at FundReportListActivity and goes through InvoiceListActivity and further screens. Finishing only the top screen does not reliably take the user back to that list. The confirmation screen can already tell the two flows apart through the CaseType extra. For 基金闪赔 I will ask AppManager to finish every activity above FundReportListActivity, then finish as usual.

I prefer this to starting FundReportListActivity with a clear-top flag. AppManager probably already tracks the activity stack, so the existing list instance is kept rather than recreated. It also leaves the RESULT_OK path untouched for other case types. Two things still need a look. One is whether the fund flow actually puts CaseType 基金闪赔 on the intent that reaches the confirmation screen. The other is whether the fund list reloads when it comes back to the front. Without a reload, a claim that just moved to Q1011 might not show under 处理中.

The submit test in FundTest should go on past the confirmation. It should tap 完成, assert that FundReportListActivity is on top, switch to 处理中, and check that the first row reads 报案号：RP2023070100101. While I'm in this file I also want to pin the case amount. A newly created quick-fund case should have APPL_AMT "0.00", and after the two invoices are saved it should read "244.50". The list-by-state fixtures and row positions also need updating, so the closed-case fixture goes and the 已完成 result row is tapped at index 1. That keeps the list test's expected count of 4 and the result test pointed at the case it means.